In a sub-column grid, tapping any non-link column opens it as a plain news list, whatever its style. A service column such as "社区服务" should instead open in its own service layout. Cells should respect each column's style, so service, politics, topic and Q&A columns show their proper screens.

Today ViewPagerGridView's tap handler sends a link column to the web page. Every other column goes to ServiceComonActivityK with the style hard-coded to "直播", so that screen always builds a news list. The column's own columnStyle is ignored, and a 服务 cell never reaches the service fragment. The fix is to pass column.columnStyle when it is one of the styles ServiceComonActivityK can render: 政情, 服务, 服务分类, 话题+ and 问答+. Anything else, including a null style, falls back to "直播". I prefer this allow-list to passing the raw style through, because an unknown style would probably make the activity choose no fragment. The "+" characters need escaping in the regex. The class comment should also change to describe the new behaviour.

In ServiceScreensTest, next to the existing 办事指南 case, I'll tap the parent view of the "社区服务" text. Then I'll follow to ServiceComonActivityK and assert that the fragment in service_comon_fl is a HomeServiceFragment. This pins that a 服务 cell keeps its style, while the news-column checks keep covering the "直播" fallback.